The dispatch runnable's navigation case still casts its payload and callback to the project's own action and callback types. The navigation code has moved to Cicerone, so those casts no longer match what is actually delivered. Navigation batches should reach the Cicerone navigator, and when none is attached yet they should be buffered as pending rather than dropped.

In case 5, DispatchRunnable takes the target as a Builder and the payload as an array of NavigationAction. It reads request.callback as an ActionsCallback. If a callback is present, it hands the actions to onActions and returns. Otherwise it appends the array to request.pending. Elsewhere the navigation package now imports Cicerone's Command under the NavigationAction alias, and other code treats Cicerone's Navigator as the chrome controller. So the payload here is really an array of Command, and the callback is a Cicerone Navigator. The old casts refer to types that are going away.

I'll keep the branch logic exactly as it is and swap the imports and casts to Command and com.github.terrakok.cicerone.Navigator. I won't keep a wrapper type, because that would leave two parallel navigation abstractions. One thing still needs a look: whether Cicerone's Navigator exposes an onActions-style method, or whether the call has to become applyCommands. The pending list's element type and its consumers must also agree on Array<Command>. The project's own navigation.Navigator interface shares the name, so the import must point explicitly at the Cicerone one. A test should check two things: with no navigator attached, the commands are queued in pending, and with one attached they are delivered once and not queued.